When the server's account includes transit pass itineraries, syncing the account still keeps whatever passes were chosen on the device, so the server's choices never reach the stored user. The account's passes should win when it sends them. The device's own choices should remain only when it sends none.

Right now `UserLocalDataSource.save` reads the currently stored user. If that user's email matches the incoming account, it carries over the stored `transitPasses`. Then, inside one transaction, it clears the table and inserts the new entity built with those passes. `UserResponse` has no field for passes, so the server can't contribute any. Whatever the device chose always persists for the same email, even when the account on the server holds different passes.

I'm adding a nullable `transitPassesItineraries` set to `UserResponse`. In `save`, I join it with commas and prefer it, falling back to the old same-email lookup only when the field is null. Null and empty stay distinct. An empty set means the account deliberately sends no passes, so it probably clears them; I should confirm that empty-string handling in `toUserInfo` gives back an empty set. The new test saves alice and sets CITY_PASS locally. It then saves alice again with STUDENT_PASS and checks that `getUser` yields only STUDENT_PASS. The existing tests should still cover the fallback and the different-account case.